Callers of the create chat task get back only a raw response whose body is an untyped string, so each one has to dig the new chat's id and title out of it. Callers need a typed success result carrying chatId and title, plus a structured error when the call fails.

Today `CreateChatTask.execute` reads the reply into `cliqResponse.data` as a string and stores the status as `responseCode.toLong()`. With a body, 200 maps to OK and any other status to NETWORK_ERROR. With no body it gives GENERAL_ERROR and null data. A listener has to parse the body itself. I'll override the base `toCommonResponse` hook in this task and not parse in the executor or in each caller, because only this task knows the body's shape. That shape is a list whose first entry holds the chat under "objString", with "chid" and "title".

The parse casts `response.data` to String and indexes the first element, so an empty list or a null body throws. The executor's callback path catches that and reports a failure carrying the raw text, so I don't guard against it here. The typed results carry the status as Int. I'll drop the `toLong()` because the response's httpStatus field probably becomes Int, and other readers of that field still need a look.

Tests should pin down three things:
- a well-formed body yields the right chatId and title;
- a malformed body ends in failure with the raw text;
- the status is carried onto the result.